The app crashes in two places. A latency check that fails without any failure details throws a null pointer exception inside its error handler. Event dispatch can also fail when the subscriber map changes while it is being iterated. Both paths should finish without crashing the application.

In the latency check callback, onError calls response.getFailure().toString() without checking for null. An ApiResponse that reports an error with no failure object therefore throws inside the error handler itself, which is worse than losing the report. I'll log the LatencyCheckException only when getFailure() is non-null. A response with no failure then simply isn't reported. I'm not inventing a placeholder message, because a report without a real cause is not useful.

In dispatchToSubscribers, the loops over eventSubscribers.values() and each action set run unguarded. Subscribing or unsubscribing from another thread can probably change the map during iteration and cause a ConcurrentModificationException. Per the existing comment, that gets reported and stops the remaining posts. I'll wrap the loops in synchronized (eventSubscribers). This only helps if the code that changes the map also locks on eventSubscribers, so I still need to check those paths. A test should cover onError with a null failure, and dispatch running while another thread subscribes.